Tile auto-dimensions are broken on first draw. The comment says the ice dimensions are created on first use and rebuilt when either is missing. Today a missing one is never actually built before the auto-dimension calculation runs. Each missing dimension should be created, sized to the tile's width or height, so the dimension lines show up correctly.

In BasicTile's draw path, the code checks whether verticalIceDimension or horizontalIceDimension is null and then calls calculateAutoDimension(). The comment says both are created on first use, but nothing in this block creates them. The call therefore runs with one or both still null. That probably means a null dereference or no dimension drawn, unless calculateAutoDimension builds them itself, which I still need to confirm. I'll create whichever is null before that call. The horizontal one runs from the origin to (getWidth(), 0, 0) with its label at half the width and getDimLabelDistance(), and its value is getWidth(). The vertical one uses the same x-axis layout with getHeight(), presumably because it is rotated into place elsewhere; I should check that.

I check each field on its own so that an existing dimension is kept and only the missing one is rebuilt, which matches the comment. A test should draw a fresh tile and confirm that both dimensions exist with values equal to the width and height. It should also null only one of them and check that the other object is unchanged.